The end-to-end test in ArticleDetailActivityTest claims that the Me tab's history entry opens browsing history. It doesn't check that. It builds BrowseHistoryActivity directly, so a broken or miswired history button on the Me tab would still pass. The test should reach browsing history the way a user does, from the main screen's Me tab, and fail if that entry point breaks.

At the moment the test builds BrowseHistoryActivity with Robolectric.buildActivity and a hand-made Intent, then checks that the visited moment's text shows up in the list. The comment above that step says the Me tab's history entry opens the browsing history, but nothing touches the Me tab. The navigation link is untested. I want to start MainActivity with the "showTab" extra set to 4, which is probably the Me tab index. Then I click the view with id fragment_mine_history and read the next started activity from the application shadow. The test asserts that its component is BrowseHistoryActivity and launches that exact intent through the same Rider.start helper the rest of the test already uses. Launching from the captured intent means any extras the button passes along get exercised too, instead of a clean intent I built myself.

After this, Robolectric itself is no longer used in the file, so that import goes, and MainActivity needs an import. The existing checks stay the same afterwards: waitText for "多穿一层" and the click on headerRightBtn. If some earlier start is still sitting in the queue, getNextStartedActivity could pick it up and fail the class-name assertion. Whether the queue is empty there still needs a look.